The pay-at-pump confirmation screen in the payments flow needs its summary analytics, but nothing in the presentation module provides that analytics object today. Without it, whatever depends on it cannot be created, and paying for fuel through the running app cannot reach or track the confirmation step.

The presentation module definitions register one factory per payments analytics or presenter type: PaymentMethodAnalytics, PaymentRewardSelectionAnalytics, PaymentTrackingAnalytics and others, each through factoryFrom with its own factory object. PaymentSummaryAnalytics has no registration. So anything that asks the container for it, probably the confirmation or summary presenter, fails to resolve. The fix follows the existing pattern: import PaymentSummaryAnalytics and register it with factoryFrom and PaymentSummaryAnalyticsFactory, placed alphabetically between the reward-selection and tracking entries. I am not wiring it by hand in the presenter, because every sibling analytics type is resolved through this module. I still need to check that PaymentSummaryAnalyticsFactory exists and builds the type with its own dependencies.

The end-to-end test should drive the real flow. It signs in, places the device at London Victoria, opens payments in TRANSACTION mode from HOME, enters a pump, checks that the station name appears, picks a fuelling value on the confirmation, and asserts that the backend receives the prepare-fueling request. To reuse the sign-in, open and PIN-entry helpers from PaymentPinJobsTest, I drop their private modifier.